The image-search screen hard-codes its broadcast action names, the shop host and the search path, and the "came from image search" marker as raw string literals. The web view screen and the settings screen repeat the same literals. They are separate copies, so a typo or a host change in one place quietly breaks the link between the screens: the result URL never loads, the loading dialog never closes, or the back button no longer reopens the image scanner. These values should come from one shared place, and the web host should follow the build's configuration, so every screen stays in agreement.

Right now the image-search fragment sends its result as a local broadcast whose action is a literal string. It registers its close receiver with a second literal and checks the incoming action against that same literal again. It builds the search URL from a fixed host and path, adds the image file URL (empty when null), and ends with a literal "fromApp=image" marker. The web view activity has its own copies of these strings. Its goBackWebView checks for the same marker so it can reopen the image scanner, and closeImageLoadingScan sends the close action. Any drift between these copies breaks a pairing, and the compiler catches none of it.

I want every screen to read these values from the shared constants holder in the fashionmall com package, the same one the web view activity and the settings screen use in this change. The host should come from the build config's web home URL, not a fixed string, so each build variant points at the right site. I could add private constants inside the fragment instead, but that only moves the duplication around. The sender and the receiver live in different classes and have to share one definition. The settings screen's load-URL broadcast and its biometric URL move the same way.

The fragment's behaviour should not change: a null image path still sends nothing, and a missing image URL still becomes an empty query value. The image URL is still followed by "&" and the back marker. The search-path constant probably already ends with the query key, and I still need to check that so the result does not get a doubled or missing "?". A test should pin that the built URL is the base, then the path, the image URL, "&" and the image back marker. It should also check that goBackWebView finds that marker in the URL, and that the close and load-URL actions match between sender and receiver.